On the LIC premium screen, a user can fetch the bill for one policy number, change the number, and then tap the button. The app then goes straight to payment, using the bill that was fetched for the old policy. A changed policy number should trigger a fresh bill fetch before any payment can start.

A failed payment call also gives the user no message at all. They should be told, and a network failure should warn that the payment status is unknown before they retry. The location step can crash, and it can ask for permission over and over.

The button's click handler decides what to do from its label alone. When the label reads "Fetch Bill" it calls getFastTagBill, and otherwise it starts the payment flow. Once setupBillView changes the label, nothing ties the pending payment to the policy number now in lic_recharge_et_electricity. payBill reads its bill fetch value from mBillerBillResponse, which belongs to whatever policy was fetched last. An edited number therefore gets paid against a stale fetch.

My fix is to remember the number that produced the successful fetch. I store it next to mBillerBillResponse in the success branch, taken from the vehicle_no argument, which the caller already passes trimmed. The click handler then fetches again if the label is "Fetch Bill" or if the trimmed field text no longer equals that stored number. I considered resetting the label to "Fetch Bill" from a text watcher on the field, but that means more wiring, and the label check is already fragile. Comparing against the fetched value at click time handles typing, pasting and restored state the same way. Before any fetch the stored value is null. The comparison then simply fails, and that case is also covered by the label.

In the payment callback, the loader is hidden on every path. A non-200 code or a null body currently ends silently, so I add an error toast for both, in the same "Something went Wrong...!" wording used elsewhere. onFailure only hides the loader and logs right now. A transport failure there does not prove the payment failed, so its message tells the user the status is unknown and asks them to check their report before paying again. That matters more than a generic error, because a blind retry could pay twice.

On the location side, getLastLocation calls task.getResult() on the completion task without checking for success. The Play Services task API probably throws from getResult() when the task failed. I treat an unsuccessful task as a null location, so it falls into the existing branch that requests a fresh fix or sends the user to settings. Separately, the else branch calls requestPermissions() every time permissions are missing. If getLastLocation runs again after a denial, probably from a lifecycle callback, the dialog keeps coming back. A flag on the activity limits the prompt to one request per instance. I still need to check whether onRequestPermissionsResult relies on repeated prompts.

The test should fetch with a valid date of birth and then put a different number in the policy field. After clicking the button, it should wait until the last lic_View_bill call carries the new number as lcanumber and the screen has answered. It should then assert that no transaction was stored. That proves the edit leads to a refetch and not a payment.